The doctor schedule table screen has private helper methods whose names say nothing about what they do. onPageFinished2 sets up the whole table, onBottom fills the week's calendar days, and regCardNo loads visit data. Anyone reading or debugging this activity has to open each method to learn its purpose, and the field comment on dateUtils points at a misleading name. I want these helpers named for what they do, with comments kept in step, and the screen's behaviour left exactly as it is.

Today the setup in the activity runs inside a try block that ends by calling onPageFinished2. That method first calls onBottom, which assigns dateUtils from DateUtils2.getInstance and fills calendarDays. It then hides llScheduleDateInfo, sets the title and the month header from calendarDays.get(0), calls regCardNo, and sets the empty view. regCardNo shows loading and builds an Observable that fetches a GetVisitsResp on the io scheduler. None of the three names fit: onPageFinished2 sounds like a WebView callback, onBottom sounds like a scroll event, and regCardNo sounds like it registers a card number, when it really loads visits.

The fix is a rename only: setUpTable, fillWeekDays and loadVisits. I could split or restructure these methods, since the comments already point out oddities. The year comes from today while the month comes from the first calendar day, and an exception is only logged and can leave the page half set up. I'm leaving those alone on purpose so this change stays behaviour-neutral and easy to review.

All three methods are private, so the only callers should be inside this class, though I'll search the file to be sure nothing else refers to the old names. The comment on dateUtils names onBottom and has to say fillWeekDays. The call order must stay the same, with fillWeekDays still first because the month header reads calendarDays at index 0. No new test is needed. The existing build, plus a manual check that the schedule and month header still render, covers it.